The custom views read their XML attributes through `AppResources.Styleable` arrays rather than the build-generated `R.styleable` ones. That means two lookups that can drift apart, with attributes read from the wrong positions. Every view, `MessageOptionsView` included, should read from the generated styleables so there is one source of truth.

Right now `MessageOptionsView` calls `obtainStyledAttributes(attrs, AppResources.Styleable.MessageOptionsView, defStyle, 0)` and then reads attributes by bare index, for example `a.getInt(3, -1)`. That index is only correct if the hand-maintained `AppResources` array lists its attributes in the same order as the declare-styleable. `R.styleable.MessageOptionsView` is generated from that declaration, so switching to it removes the chance of the two disagreeing. `R` is already imported, so in this file the work is swapping the reference and dropping the `com.norvanor.AppResources` import.

The same swap has to happen in every view that uses `AppResources.Styleable`. That includes ListHeaderView, SegmentedControl, EmoticonInputPanel, the Setting views, AvatarView, RatioImageView, FrameRangeBar, HtmlTextView and CornerClipHelper, and the comments that name the old array need updating too. Once nothing references `AppResources`, it can probably go.

The numeric indices stay as they are. So the main check is that each generated array orders its attributes the way the hard-coded indices expect; I still need to confirm that against the attrs XML. A useful test would inflate `MessageOptionsView` from XML with index 3 set and check that the value takes effect.